Several shared helpers and holder fields used across the carrier login SDK have been given new, consistent names, and most callers are being updated to match. The carrier auth manager still uses the old names in two places: where it hands a finished result back to whoever started the request, and where it pulls the message out of a failed token response to build error JSON. Until it catches up, the project will not build. Update it to the current names without changing its behaviour: the same result should reach the same receiver, and error reports should carry the same codes and messages.

Today, in the two early-exit paths (the adapter path and the bridge path), the manager clears SdkState.inProgress, calls ResultDispatcher.dispatch with the holder's callback field, firstState and resultMsg, and then reports through AuthReporter. In the token callback, every failure branch calls reportError with code 2003. That covers a non-success resultCode, a missing data object, and a missing resultCode. Each one builds its payload with NpthUtils.buildErrorJson and NpthUtils.parseMsgField(event). Across the project the holder's field is now called owner, and LoginAuthHelper already passes adapter.owner when it dispatches prefetch results. The message helper is now extractMsg, so both old references here point at names that are going away.

I could keep the old names alive as thin aliases, but that leaves two names for one thing, which is the confusion the rename is meant to end. So I'll point this file straight at owner and extractMsg. The dispatch target must stay the same object. The three reportError calls must keep their arguments otherwise unchanged: code 2003, the literal "2003", the raw event, the elapsed-time arithmetic with SystemClock.uptimeMillis() - costime, and requestStart. The one case that matters is an event without a message field, or a malformed one. I'm relying on extractMsg handling that the way parseMsgField did, and I should confirm that rather than assume it. The other reporting arguments in these paths don't change.

Other callers of the old helper name or the old holder field elsewhere in the project still need a look so nothing is left dangling. A test should check that dispatch, in both the adapter and bridge paths, reaches the receiver the request was started with. It should also check that the error JSON for each 2003 branch keeps the same message text as before, for events with and without a message field.